Our classes log through the in-house log.Logger helper. We want them to use Timber instead, which is the standard Android logging facade, so logging is consistent across the app and can be set up or silenced in one place. The PwdLoginActivity login flow should keep working exactly as it does now.

PwdLoginActivity imports log.Logger and makes one call, Logger.e on MyApplication.appHelper.loginUrl, just before it builds the OkGo login post. The same migration is going on in IZyggMainActivity, FISmartFragment, WebMap and HomeFragment. In each of them Logger.e calls with plain string arguments become Timber.e one for one. I'm not wrapping the old class or adding an adapter, because the other files already switch straight to Timber.e.

Timber.e accepts a message string, so the call compiles unchanged. One difference matters: Timber drops everything until a Tree is planted. I still need to check that the application class plants a DebugTree, or another tree, and that the Timber dependency is in the build. Otherwise the login URL log goes quiet. The logged value itself is the same. Testing can only be manual: trigger a login and confirm the URL still shows in logcat and the request still goes out.